Each PIN keypad key action class carries its own copy of the same fields and switch body, differing only in which kind it handles and which digit it appends. Give all key actions one shared behaviour without changing what any key does or how unhandled kinds fail.

KeyPressLambda stores onPinChange, pin and kind, and its invoke switches on kind. Kind 2 passes pin plus "5" to onPinChange and returns kotlin.Unit.INSTANCE. Any other kind throws IllegalStateException("No keypad action of kind " + kind). PinEditLambda, PinUpdateLambda, DigitPressLambda, PinChangeCallback and PinDigitLambda repeat that body word for word, with only the digit and kind changing. I want one abstract PinKeyAction that implements Function0 and keeps the three public final fields. It takes a varargs table of keys indexed by kind, with NONE in any slot the class does not handle. A separate switch per subclass would just move the duplication, and a lookup table says everything a subclass needs in its constructor. KeyPressLambda then becomes super(onPinChange, pin, kind, NONE, NONE, "5").

The edge cases have to behave as before. Kinds 0 and 1 hit NONE, and negative or too-large kinds fall outside the bounds check. All of them should throw with the same message. The base can also handle a backspace key by dropping the pin's last character, so "" stays "". KeyPressLambda does not use that. The focus-link classes get the same treatment in their own shared class. Tests should pin down that kind 2 delivers pin + "5" and returns Unit. They should also check that kinds 0, 1, 3 and -1 throw the unchanged message.